Two bugs in this screen. When the user types to filter the category dropdown and then picks an entry, the wrong category ID is stored. And when location permission is missing, the user sees a "GPS is off" prompt instead of being asked for the permission. Both should behave correctly.

The category widget's item-click listener takes the click position and reads `cat_id.get(position)` with it. That only works when the adapter shows the full, unfiltered `cat_list`. Once the user types and the dropdown narrows, position is an index into the filtered results, so the lookup returns some other category's ID. That ID likely ends up in what gets submitted. The fix is to ask the parent for the clicked item with `getItemAtPosition(position)`, find that name's index in `cat_list`, and use it to index `cat_id`. This still depends on `cat_list` and `cat_id` being filled in the same order. If two categories share a name, `indexOf` returns the first one, which probably needs a look.

In the location path, `checkPermission()` returns true when neither fine nor coarse location is granted. That branch currently calls `buildAlertMessageNoGps()`, which tells the user to turn GPS on rather than asking for access. It should call `requestLocationPermission()` instead. I should check that the permission result callback resumes the location flow once access is granted.

Tests should filter the list, select an item, and assert the matching ID is stored. They should also confirm that when permission is denied, the permission request fires and the GPS dialog does not.